Several test classes each keep their own copy of a helper that makes a fresh phone number, and some also keep their own helper that files a complaint case. The copies build numbers in different ways, and some slice System.nanoTime() in ways that depend on how many digits it has. The case-filing copies also differ in their photos and in what they return. Every test should get its numbers and filed cases from one place, so they behave the same everywhere and a fix only needs to be made once. InteractionTest's disclosure test should keep checking exactly what it checks now.

InteractionTest has two private helpers of its own. phone() returns "139" followed by nanoTime modulo 100000000, zero-padded to eight digits. fileCase(desc) sends HttpCustomParam.getComplaintCommit with the address 经十路100号, fixed coordinates and one photo taken from the stubs image folder. It then scans server.cases.all() for the matching caseDesc and returns that caseId, or fails if it finds none. Only disclosedCasesListWhatTheServerDisclosedWithItsCount uses fileCase. It files one case to keep hidden and one to disclose, both with nanoTime in the description so they are unique.

ComplaintFollowTest already has a file(desc, address, count) helper. It files through the app's upload request with the given number of small photos and returns the caseId, and ComplaintsQueryTest already calls it. ComplaintFollowTest's own phone() is package-private and built from substring(5, 13) of nanoTime, which is fragile. UserCenterTest, GovernmentNewsTest, MainActivityTest, HttpRequestTest and ComplaintsQueryTest each build numbers their own way. So the cause is plain duplication that has drifted apart. I will make ComplaintFollowTest.phone() public with the zero-padded modulo format, since that form always yields eleven digits. Every class then static-imports phone, and those that file cases also file, from ComplaintFollowTest.

For InteractionTest, I delete both private helpers and call file(..., "经十路100号", 1) for both cases. That keeps the same address and still sends one photo per case, which is what fileCase did. I could instead keep fileCase and have it delegate to file, but a one-line wrapper adds nothing. The stub image path would also be one more thing to keep in step. Since file probably declares a checked exception, the test method now needs throws Exception. The imports for UploadBean and Collections become unused. I also switch the inline java.util.ArrayList in the row-collecting helper to an ordinary import, for tidiness.

There are a few edge cases. Numbers from different classes can no longer be told apart by prefix, because all now start with "139". Two calls within the same nanosecond bucket are unlikely, but the modulo keeps the length fixed in every case. The hidden and shown descriptions must stay distinct, so I keep the nanoTime suffixes; otherwise a returned caseId could point at the wrong case. In UserCenterTest the old helper always attached one generated image. The new calls pass 1 in the first test and 0 in the loops, and I still need to check that the point sums there still line up, since the first test compares against server.points.sum.

The disclosure test should keep pinning the same thing: the count and the entries the app lists match what the server marks as disclosed, and the hidden case is left out. Beyond that, the suite needs to compile with the shared imports, and each migrated test needs to pass with the shared phone and file.